The Planner interface asks for more than its callers can meaningfully give. The four methods that take a workstation and a systemFrom/systemTo range each demand a runDate. Making a JobDefinitionInPlan, or the in-plan object built from a job stream id, also demands a raw attribute Map. Callers end up passing placeholder values, and implementers must accept arguments they have no use for. The contract should ask only for what the operations need, and its documentation should stop describing parameters that are not really part of the call.

Today the interface declares a runDate Date after systemFrom/systemTo, or after scope, on four methods. Their javadoc lists @param runDate on the first of them. makeJobDefinitionInPlan takes an Identifier plus a Map attrsMap. The job-stream variant takes jsId, runDate, systemLabel, createPred and a trailing Map attrsMap. The java.util.Map import exists only for those two. The javadoc on the duration form of createForecastPlan defines itself partly by saying that, unlike createPlan, it takes no runDate. That contrast becomes meaningless once runDate stops being a theme of the interface.

I intend to remove these parameters from the contract rather than keep them and let implementations ignore them. An ignored argument still has to be invented by every caller, and it suggests behaviour that is not there. Overloading would leave two ways to call the same thing. The local implementation now being written against this interface is a good moment to narrow the signatures, because it should not carry dead parameters from the start. One runDate stays: on the job-stream factory method, next to systemLabel and createPred. There it names the instance being built, so I leave it alone. I also drop the matching @param tags, the Map import, and the "takes no runDate" remark on createForecastPlan, keeping the note that it declares only ConnException.

Every implementer and caller of these six signatures has to change together, or the build breaks. Those are probably the EJB-side implementations and whatever client code builds these requests. I still need to check each one, and confirm that none of them actually read runDate or the attribute map before I drop them. A test should pin down that the local implementation compiles against the narrowed interface. It should also check that the job-stream factory still receives and honours its runDate.